Several Swing classes use bare integers where named constants exist. In RecordsWindow these are the border style and title position arguments and the key code in handleKey. Readers have to look up what 1, 2, 2 or 17 mean, and mistakes are easy to miss. Replace these magic numbers with the standard constants so intent is obvious. Behaviour must stay exactly the same.

In RecordsWindow the content panel's border is currently built as an EtchedBorder with type 1 inside a TitledBorder with justification 2 and position 2. In Swing, 1 is EtchedBorder.LOWERED, a justification of 2 is TitledBorder.CENTER, and a position of 2 is TitledBorder.TOP. So I can swap in those names without changing how it looks. The switch in handleKey returns true for key code 17, which is KeyEvent.VK_CONTROL. Every other key falls to the default branch. Using the constant makes it clear that a bare Control press is being swallowed.

I use the JDK's own constants rather than defining local ones, because they are the documented meaning and need no upkeep. The same cleanup applies in ScreenshotEditor: 27 becomes VK_ESCAPE and 90 becomes VK_Z, with the isControlDown check kept. Other files probably have similar literals and still need a look. Nothing functional changes, so no new test is needed beyond confirming that Control still returns true from handleKey and the border renders as before.